The "no item" value of LootItemKind has the name messageType0. The name says nothing about what the value means, yet code all over the project compares against it as the default or empty kind. It should carry a clear name that says it means "no item set", matching the DEFAULT value that ResourceType and EmberShardType already use. Readers then won't have to guess what it stands for. Behaviour must not change.

ObjectFilter starts targetType at LootItemKind.messageType0. Its three "only one field set" checks treat that value as "not set", the way they treat ResourceType.DEFAULT and EmberShardType.DEFAULT. The same sentinel is used in many other places: RewardParser's drop filtering and toString, RewardComparator.hasItem, UnitData's starting equipment, SimUnit's fallback item, ChatStampStats.getStamp for unknown codes, and the ExtraParamsBehavior checks that pass it as EnumParser's fallback. The odd name hides that it is a sentinel. I will rename the constant to DEFAULT in the enum and update every reference, so all three "not set" checks read the same way.

A rename is better than adding an alias constant, because two names for one value would keep the confusion alive. Anything that looks the value up by its string name could break, though. EnumParser.parse with a fallback is one such place, and so is any saved or server data that might carry "messageType0", so that still needs a look before I rename. Some comments still say messageType0, in CategoryPager and ChatStampStats, and should be updated too. Since behaviour must stay the same, a test should check that ObjectFilter's isTargetTypeOnly, isTeamTypeOnly and isModeTypeOnly give the same results for a fresh filter and for each field set alone.